The Robolectric harness can only start the app logged out, so nothing that needs a signed-in user can be tested against the stub server. Login state also lingers between tests, and a second tap in a row is sometimes ignored. Separately, the app logs the user out whenever the city lookup fails, even though that failure has nothing to do with the account. Tests need to start cleanly logged out, or start as the stub server's seed user and wait until the app has logged in.

Today the harness's startServer starts the stub server and points UrlConstant.SERVER_URL and SERVER_BASE_URL at it. startFromLauncher skips the guide and follows on to MainActivity. MainActivity.isLogin and MainActivity.userSession are static, so whatever one test leaves there can carry into the next. startServer should reset both to logged out before anything starts. There is also no way to reach a logged-in MainActivity short of driving the login screen by hand.

MainActivity logs in again at start from a session saved by an earlier login. I will use that path. I build a MobileUserSession for the seed user's phone and password, which should match the user in the stub's seed data. I store it with PublicSomething.saveObject under USERINFOSAVE, start from the launcher, and wait with the harness's waitUntil. The wait condition is isLogin together with a non-null token on userSession, not isLogin alone, because the flag may be set before the session carries a token. Later requests need that token. This is shorter than tapping through the login activity, and it tests the startup re-login as a side effect.

MainActivity's onError handlers for the city query currently set isLogin to false. If that query fails after the restored login has succeeded, the user appears logged out again and the wait could fail for a reason unrelated to login. Those two lines should go, so a failed city lookup only shows its toast. Taps also need a helper that clicks and then idles the main looper, because ButterKnife's binders ignore a second click until the looper has run. A test should check that the tab and centre-menu taps each bring up the right fragment, and that the restored login ends with a token.